The attendance tests check some things in a way that does not match how the screens actually behave. The helper that hands an editor's result back to the list ignores the request code it is given, so the list never sees which request finished. The duplicate-date test looks for the error on the date widget itself and never checks the message the user sees. The statistics test depends on how a half average (105.5) is rounded. I want these tests to follow what a user actually experiences, so that they fail only when the attendance screens really break.

Today `deliverResult` hands the result over through `shadowOf(to).receiveResult`, passing the editor's result intent, or a fresh `Intent`, as the request intent. The `requestCode` argument is taken but never used. The list's `onActivityResult` therefore cannot be relied on to receive the code it started the editor with, so any branching on that code goes untested. The simplest fix that uses the code is to call `onActivityResult` on the list directly with the request code and the editor's result code and data, and then idle the looper. For that the `to` parameter has to be an `AttendanceListActivity` rather than a plain `Activity`, and the method has to be reachable from the test. That still needs a look. The other option is to keep going through the shadow and build a matching request intent, but that repeats the request-code bookkeeping for no real gain.

For the duplicate date, `EditTextDate` is a container, and the visible error probably sits on its first child `EditText`. Checking `getError()` on that child is closer to what the user sees. The save path probably also shows a toast with `loc_dateNotUnique`, so the test should idle and then assert it with `ShadowToast.showedToast`. The form still must not finish, and the database must still hold one row with attendance 70. Those checks stay as they are.

For the statistics, the weekend totals of 100 and 111 give 105.5. The test expects 106, which ties it to one particular rounding rule. The app may truncate or round half-even instead; I have not confirmed which. Rounding is not what this test is about, so I would change the second Sunday to 110. The total becomes 210 and the average a whole 105. The midweek figures (170 total, 85 average, 2 meetings) and the weekend meeting count of 2 do not change. If rounding matters later, it deserves its own test with an explicit rule.

The tests then pin down three things. The list receives the exact request code. A duplicate date produces both the toast and an inline error on the inner field, and nothing is written. The weekend totals and averages come out right for data with an exact average. I also need to add the `ShadowToast` import.